The Robolectric tests across the app module each run on the stock Robolectric runner, so any shared test setup has to be repeated or done per class. All of them, including BoundViewPagerTest, should run under one project-wide runner. That keeps their environment consistent and lets it be configured in one place.

Today BoundViewPagerTest, like FileUtilsTest, EmailValidatorTest, ChatDatabaseTest, RouterNavigationTest and many others, is annotated @RunWith(RobolectricTestRunner.class). Nothing ties these classes to a common configuration. Anything the app's tests need from Robolectric, such as SDK level, application class or other setup, would have to go into each class through annotations or per-test code. I want one runner in the kz.velreno package, AppTestRunner, that the app's tests point to. Per-class @Config annotations would also work, but they spread the same settings over every file and drift apart over time.

For this class the change is only the runner. I swap the annotation to AppTestRunner, import it and drop the now-unused RobolectricTestRunner import. RuntimeEnvironment stays, because the test still uses it. The test bodies, which check that the pager's adapter is reset only when a page object differs and that a null list clears the pages, stay as they are. The same edit goes into every other Robolectric test. The check afterwards is that the whole suite still passes under the new runner.